The games-list filter popup test only presses Select All and Select None after the platforms and genres lists have finished loading. It never checks what happens if the user makes those choices while the lists are still loading. That is a realistic race: a late load could overwrite the user's choice or be lost. The test should pin down that early choices survive the load.

Today platformsAndGenresTabsSearchSelectAllAndNone opens the filter popup through a filter() helper, switches the ViewPager to the second page, and then waits for the lists to fill before clicking anything. Every selection happens on fully loaded data. The in-flight case, where Select All or Select None arrives before results come back, is never exercised. From the comment I'm writing, the platforms' loader waits on the database while the genres' result is delivered on the main looper. So I can stall each of them in a different way.

For platforms, I hold the DatabaseHelper class monitor while clicking btnScrollSearchFilter, idling, and pressing btnFilterPopupBSelectAll. The loader probably blocks on that lock, so Select All lands before any rows exist. The same trick appears in the GameDetailTest change. For genres, after plats has children, I switch to page 1 and press btnFilterPopupCSelectNone right away, before the looper delivers the genre list. I then wait for genres to populate and continue to btnFilterPopupAReset as before. The assertions that follow should confirm that Select All and Select None take effect once the items arrive. Production code may need adjusting to keep that pending choice, and that still needs checking.